The friend profile screen has private methods whose names say something other than what they do. A method that reads the user id from the launching intent and loads the profile is called registerPushReceiver. The method that starts a private chat is called isLoggedIn. The method that opens the avatar in the image preview is called showUninstallDialog. Anyone reading or changing this screen is misled by these names, and the comment in onCreateContent repeats the wrong name. The names should describe what each method does. The screen's behaviour must not change.

Right now onCreateContent restores data from saved state and inflates the binding. It then calls registerPushReceiver, which sets data.userId from the USER_ID intent extra and calls openBillDetail with that id. Nothing is registered for push, so the name is wrong. The same happens in ProfileClickHandler. For a friend, the action button calls isLoggedIn, which starts a RongIM private chat with the user's id and nickname. The avatar click calls showUninstallDialog, which starts ImagePreviewActivity with the avatar passed as SINGLE_IMAGE. None of the three names matches the body.

I am renaming them to loadUserFromIntent, openPrivateChat and openAvatarPreview. I am also fixing the comment that says data must exist before the intent loading runs. The bodies and the order of calls stay exactly as they are. That matters because data has to be non-null before userId is written and before binding.setDataHandler runs. openBillDetail is also a doubtful name for a method that requests a profile, and it probably deserves the same treatment. But I have not checked its body or who calls it, so I am leaving it for a separate look instead of widening this pass.

All three methods are private, so no class outside this file can depend on their names. Only the call sites in this file need updating, and the compiler will catch any I miss. Since nothing changes in behaviour, a test only needs to confirm three things. The profile still loads from the USER_ID extra, overriding any userId restored from state. Clicking the button for an existing friend still opens the private chat. Clicking the avatar still opens the preview with the avatar image.